The image loader's builder has grown several overlapping ways to start a load (build then show, display, start, into), and option names vary between call sites. I want one consistent way to set options and trigger a load, so every caller reads the same and is easier to maintain.

Right now the track cover in CollectTrackAdapter loads only when AppUtil.allNotEmpty(cover) is true. It calls load(holder.coverView, cover, 400, 400), then sourceType for a network URL and scaleType for CENTER_CROP, and finishes with build().show(). Other adapters reach the same result through display(), start() or into(), often with extra calls such as crossFade, setFadeIn, setCache, skipMemoryCache or dontAnimate. Because the terminal steps differ this much, no one can easily tell what a call actually does. I am moving everything to a single form: loadResized, setSourceType, setScaleType, an optional placeholder, and apply() to start the load. clearCache becomes clear.

For this file the behaviour stays the same: a 400x400 network load with center crop, and the else branch that sets a placeholder on a recycled holder is untouched. In other files the extra flags are dropped, and that probably changes fades and caching. The comment in UserHomeRecycleViewAdapter still says the memory cache is skipped, so it needs a look. A test should check that a non-empty cover loads at 400x400 with center crop, and that an empty cover still shows the placeholder.